On the tank calibration screens, saving a table sends a frame whose sub-code byte depends on which row was last tapped. After editing point row 2, 4 or 6 it goes out as 48 instead of 16, though the controller expects the whole table under one code. Row 0 should also show the real point count, and 0 when the stored count is above 7.

In this activity, the send path builds the long packet from lParam, block_offset, sourceID and block_count, each indexed by numberPosition, the row that was tapped. Every table is uniform except block_offset, which holds 48 at indices 2, 4 and 6 and 16 elsewhere. So the header changes with the tapped row, and the existing comment says so as if it were intended. The fix is to make block_offset 16 in every slot rather than drop the per-row lookup. That keeps the call shape the same as the other tables, and the sibling tank screens can get the same treatment: their flags, packetModes, subCodes and modeCodes tables have the same 16/48 pattern. I'll update the comment to say every row holds the same values.

Row 0's label prints alertValue. The read loop also writes litres into alertValue for the point rows, so the count shown is probably not the count at all. I'll switch every screen to pointCount, which onTaskFinished probably sets to 0 when the stored count is above 7. That needs a check. A test should tap point row 2 on each tank, save, and assert that byte 3 of the last frame is 16. It should also check that the address is 832 plus the tank index and that the litres table was written.